The flight revamp binding classes look up their layouts through net.cynetia.flightrevamp.FlightRevampResources.layout. The inflate and bind helpers should instead use the module's generated R class, net.cynetia.flightrevamp.R.layout. This covers the favourite traveller row, airport row, refund policy row, general toolbar, coupon item, addons item and the other bindings in the module. Every binding should point at the same layout IDs that the rest of the module uses. That way inflating or binding these views keeps working and stays consistent across the module.

FlightReFavouriteTravellerItemBinding has three static helpers, all deprecated, that each pass a layout ID. The first calls inflateInternal with a null parent and attachToRoot false. The second calls inflateInternal with a caller-supplied root and attachToRoot flag. The third calls bind(component, view, id), and its cast relies on the view being the root of flight_re_favourite_traveller_item. Each helper takes the ID from net.cynetia.flightrevamp.FlightRevampResources.layout. The binding machinery matches views to binding classes by layout ID, so these helpers should use the standard R.layout constants, as the rest of the module probably does. Going through a separate holder risks a mismatch or a reference that no longer resolves.

The fix is to replace FlightRevampResources with R in each fully qualified reference and keep everything else the same. That includes the null/false and root/attachToRoot arguments, the generic inflateInternal call and the cast in bind. This file uses fully qualified names, so it needs no import change. Some sibling files, such as FlightReItemAirportBinding, import FlightRevampResources, and they need the import switched to net.cynetia.flightrevamp.R. The same swap has to be made in every binding in the module. After that, I still need to search for any remaining FlightRevampResources references before deciding whether that class can be dropped.

A test should check two things for each binding. Inflating through the helpers should produce the expected binding type. Calling bind on a root inflated from R.layout.flight_re_favourite_traveller_item should succeed and not fail the cast.